When someone leaves the recording screen quickly, a tip that is scheduled to play 500 ms after setup can still fire after the screen is gone. It then plays audio on a destroyed page and still bumps the "play tip at most three times" counter. The recorder and the main countdown can also keep running past destruction. Leaving the screen should silence and stop everything it started.

Today the screen posts the "record_three_tip" playback on a throwaway `Handler(Looper.getMainLooper())` with a 500 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the activity is destroyed inside that window, the callback still calls `ExoPlayerManager.playOnline` with the dead activity, after `releasePlayer` has already run. It also increments "record_top_three_tip", which uses up one of the three allowed plays even though the user never heard the tip. `onDestroy` currently cancels only `stayCountDownTimer`. `idealRecorder` and `countDownTimer` are left running.

I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to checking `isFinishing` inside the lambda, because it drops the pending work entirely. It also matches what I'm doing in the complete and choice screens. In the same method I'll stop `idealRecorder` and cancel `countDownTimer`, both null-safe. A test should check that destroying the screen before 500 ms means no playback happens and the counter stays unchanged.